The shared state class in the unnamed package is called AppConfig2. That name says nothing about what it holds, and it reads like a leftover beside AppConfig. It should be renamed to reflect that it holds app-wide globals, with every caller updated so the project still compiles.

The class AppConfig2 holds mutable app-wide state such as loggedIn, networkReady, currentActivity, accessToken and selectedAirport, plus some layout sizes. The name suggests a second configuration file, which misleads anyone reading callers like LPFlightPriceInfomation. That code sets loggedIn depending on whether price_chd is null or empty. A plain rename is the least disruptive fix. Splitting the state into separate holders or moving it into AppConfig would change structure and risk behaviour, so I'm keeping every field as it is.

Because Java references the class by name, every importer and every qualified use must move to the new name together. That covers this file's import, the loggedIn writes and the comment above them, and the many other callers. Any reference left on the old name fails to compile, so a clean build is the main check. The class carries a compile-time constant whose readers must be recompiled, so dependents need a full rebuild. A test should pin that loggedIn still becomes false for a null or empty child fare and true otherwise.